The Bluetooth connection flow in BTService misbehaves in several small ways. When the scan timer fires in the WIFI-first, NFC-tagging case, the scan is stopped and the BT_SCAN_FAILED broadcast goes to the main screen twice. A query cursor in the intent receiver is only closed on one inner path, so it can leak. Accessory-manager socket errors retry without counting the attempts. When no target address is known, checkTargetDevice blocks scanning, although its own log says it is allowing it. Each of these should behave as intended: one stop and one broadcast, the cursor always closed, retries counted, and scanning allowed.

In mBTScanHandler's MSG_BT_SCAN_TIMER case there is an if chain. One branch, for the WIFI-first connection with the NFC tagging app launching, calls BTScanStop() and sends BT_SCAN_FAILED itself. After the chain, the generic "IR, Scan Timeout" block runs unconditionally and does the same two things again. In that branch the scan is stopped twice and the main UI gets two failure broadcasts. I will move the generic block into a final else, so each path stops and broadcasts once. This also changes the earlier branches of the chain: they no longer get the generic stop and broadcast. Before I commit, I need to check that each of them either handles the timeout itself or really should not stop the scan. A test should see exactly one BT_SCAN_FAILED broadcast per timeout on each path.

In the FROM_CM-adjacent receiver, c.close() sits inside an inner block. When that inner condition is false, the cursor is never closed. I will move the close out one level so it runs whenever the enclosing block is entered. I still need to confirm that the enclosing block guarantees c is non-null, because the close now runs on more paths.

In mBTMSACallback's cbError, the code records the error reason and goes straight to checkTargetDevice() without changing mAccessoryManagerConnectionTryCount. checkTargetDevice probably uses that counter to decide whether to retry or give up. If the counter never moves on errors, a failing socket connect can retry forever. I will increment it before calling checkTargetDevice() and check that it is reset when a connection succeeds or a new attempt begins.

Finally, in the empty-address branch of checkTargetDevice, the log line says mBTScanStop is being changed to false to approve scanning, but the code assigns true. It then posts MSG_BT_CONNECT_WITHOUT_SCAN with a 3000 ms delay. With the flag set to true, the follow-up scan is probably suppressed. Setting it to false matches the stated intent. Tests should cover a bounded retry count after repeated cbError calls, and a scan actually starting after the delayed message when no address is known.